WeChat login on the register/login screen fails silently. If the server refuses the login, the app goes on as though a user came back. If the request errors, nothing happens at all. Users should see why the login failed, and the app should not keep an empty user.

Today the onNext handler in RegisterPresenter passes user.getResult() straight to UserManger.I().setUser and then tells the view the login succeeded. A refused login still comes back as a User carrying a code and message, but getResult() is null. So a null user gets stored, and the success path probably misbehaves afterwards. I'll check for a null result first. In that case I'll toast user.getMessage() through ToastUtil and return before anything is stored. Keying on the result rather than the code seems better, because the missing result is what actually breaks later steps.

The WeChat call has a second problem. Its Throwable action is an empty block whose comment says the error is ignored. I'll log the message with Logger.e and call getView().onErr(). For that to reach the user, LoginActivity's empty onErr needs to show a "微信登录失败" toast, and other implementers of IRegisterActivityView still need a look. Tests should cover two cases. A null-result response should toast and store no user. An observable error should reach onErr.